When loading the Speak-Up nominate details fails, or submitting a nomination throws, the nominate screen only logs the exception and the user sees nothing. Users should get a visible failure message in both cases. The fragment also needs a public no-argument constructor so Android can recreate it.

Today the loader for nominate details catches IOException and only calls printStackTrace. The submit path catches Exception the same way. From the user's side the screen just sits there, so they can't tell a failed fetch from an empty one, or a lost submit from a pending one. For the load failure I use AlertUtility.showDialog with R.drawable.ic_info and an empty DismissListener, because the user can't act on the screen without the data, so a dialog suits it. For a failed submit a long Toast is enough, since the form stays in place and they can retry. Both messages are plain strings for now. Both calls use getActivity(), which may be null if the fragment is already detached when the error arrives. That still needs checking against how these callbacks are dispatched.

The class only has a constructor that takes promptTexts. Android needs a public no-arg constructor to recreate a fragment after process death or a configuration change, so I add an empty one. A fragment recreated that way has no promptTexts, and the code that uses them should probably be checked for that. A test should pin three things. An IOException during the load shows the dialog. An exception during submit shows the toast. The fragment can be instantiated through its empty constructor.